When the merchant backend or a gateway in front of it answers with an HTTP error such as 502 and no usable body, the shop screens do not handle it cleanly. The shop settings hub and the basic-info screen should show the usual "网络异常" toast, and the hub's rows should still open, even with nothing loaded. Separately, uploading a shop logo or a verification photo must not alter the image the user picked from their gallery: only the uploaded copy should be scaled down. Both need tests so they cannot regress.

The shop flows currently assume every reply carries a parsed body. The print settings screen shows the pattern: it reads `response.body()` and calls `bizResponse.error.equals("0")` directly, which fails when a 502 with a plain-text body yields a null body. The shop settings hub and `ShopBasicInfoActivity` probably make the same assumption in their callbacks. I still need to look at those callbacks to confirm. The outcome I want matches the other screens: a gray "网络异常" toast, no crash, and the screen left usable.

To test this I rely on the shared `serverFails()` helper in the test base. It starts a `MockWebServer` whose dispatcher answers every request with 502 "Bad Gateway" and points `http.proxyPort` at it, so the app's real HTTP stack sees the failure. I would rather use that than mock individual Retrofit calls, because it goes through the actual client and catches any callback that dereferences a null body. In the new shop test I call `serverFails()` before building `ShopSettingActivity`, so its initial load fails, and I wait for the toast. Clicking `ll_notice_manager` must still start an activity, and its "info" extra must be null because nothing was loaded. Then I cancel all SuperToasts so the next `waitForToast` cannot match the stale one. I open `ShopBasicInfoActivity` with the intent the `ll_base_material` row produces and expect the same toast from its own load. One edge case is that the hub's row handlers might touch fields that are only filled on success. Those handlers have to tolerate null rather than assume the data is there.

The second concern is the picked image. The logo test already checks that the uploaded bitmap is 280×210. It does not check what happens to the source file. If the compression step writes back over the gallery file, the user's original photo gets shrunk. I want the test to hold on to the path the picker returned, so `pickImage` has to return that path, and after upload I assert the file still decodes to a width of 640. I do the same in the verification test for the shop photo added through `fl_add_shop_photo`, checked after "提交成功" and the assertions on the server state. If the scaling code turns out to work in place, it needs to write to a separate temporary file and upload that instead.

The same null-body handling has to reach other screens too. These include the delivery order lists and the deliver hub, the withdraw and rename flows, and the bank refresh. The cloud printer reload also needs it, and there I also clear `mService` on destroy so the next screen starts its own service. Those get matching server-error checks in their own test classes, and for the cloud printers the check is added to the existing reload test.

The tests should pin down four things. A failure shows "网络异常". It does not finish the screen or change server state. Rows stay clickable with empty extras. And the picked image file keeps its original width after an upload.